The income detail screen shows only its toolbar. Opening a record gives the user no amount, status, time, payment serial number or remark, so the page has no use. The screen should show these fields for the record being viewed, read from the income detail bean, and should stay blank without crashing when no record has been set. The item variable on this screen should be typed as that bean instead of a bare Object, so callers pass the right data and the compiler checks it.

Today the binding for the income detail activity holds one view field, toolBar, plus two bindable variables: mClick, an OnClickListener, and mItem, typed as Object. With the item as Object, the layout cannot call any accessor on it, and there are no view fields for text views. So nothing from the record ever reaches the screen. Whatever the activity passes to setItem is stored and then ignored.

I want the item variable typed as IncomeDetailVO. That lets the binding hold five TextView fields (tvPrice, tvStatus, tvTime, tvPaySn, tvRemark) taken from the layout and fill them from the bean. The binding implementation then reads getPrice(), statustr() and dateTime() when the item changes. I could keep Object and set each TextView by hand in the activity after a cast, but that spreads view code across the activity and moves type errors to runtime. Binding directly keeps the screen declarative. When item is null, each text value stays null and the views are cleared instead of throwing.

The constructor signature grows by five TextViews, so the implementation has to pass bindings[2] through [6] and map 7 bound views. Its setVariable must cast to IncomeDetailVO. The activity probably needs a look to make sure it passes that type. The bill detail list items get the same treatment with RefundWayVO and CardRefundInfoVO. A test should check that setting a populated item fills all five views, that a null item leaves them empty, and that setVariable with a mismatched object fails the cast.